When a player stops moving in an online game, the view warns them after the second automatic card drop. After the third it takes them out of the room. But it only shows a message and leaves them on a game screen that no longer belongs to any room. Being kicked should show the warning and then close the game screen. The earlier "You did not make moves long time!" notice should use the same toast routine the rest of the app now uses. Bidding and turn state that code outside this package needs should also be reachable.

Today the auto-drop handler in BaseGameView raises autoDropCount on each forced drop. When the count equals 2 it calls BaseActivity.showToast with a long "You did not make moves long time!" notice. When it equals 3 it calls gameScreen.leaveRoom(), then gameScreen.showMessage(...) with the kicked-out text, and resets the counter with setAutoDropCount(0). The problem is the last step. showMessage only displays text, so after leaving the room the player stays on an OnlineGameActivity with no game behind it.

I want the kick to go through an activity call that shows the warning and then finishes the screen. I keep leaveRoom() first so the server side is released before the screen goes away, and I keep the counter reset. For the second-drop notice I switch to BaseActivity.showAd. Its name is unclear to me, but it takes the same context, text and duration arguments, and NetworkUtils now routes its connection messages through it too. That keeps the toasts consistent. I could instead keep showMessage and add a finish() call here in the view. But the view should not decide how its host activity closes, and OnlineGameActivity now extends SocketActivity, which probably has its own teardown to run. So the exit belongs on the activity.

Separately, classes outside this package need to read or drive game state. The new app.ai bid code and the online activity's socket handling are the likely callers. So gameActivity, players, relativeTurn, whoBid, biddingType, blindNilType and gameScreen become public, and so does animateDroppedCards so a remote trick can be animated from outside. I leave the other fields protected to keep the exposure to what is needed. Every caller that relied on these fields still compiles, because widening a field's access breaks nothing. I still need to check that no subclass overrides animateDroppedCards as protected, since that would now fail to compile.

Edge cases: gameScreen may be null when this view runs offline, and the count-3 branch would then throw. That needs a look, though the branch probably only fires online. A test should drive three auto drops and check three things: a toast on the second, leaveRoom and the exiting warning on the third, and the counter back at 0 afterwards.